When the recharge screen cannot reach the server to load its amount choices, it leaves the loading dialog on screen. The user then faces a spinner that never goes away. The failed load should close the dialog the same way a successful one does.

The recharge result screen also needs to say in its title whether the payment worked: "支付成功" after success and "支付失败" after failure. Today the buttons are the only signal.

The recharge home screen shows a loading dialog while it fetches its choices. That dialog probably gets dismissed only on the success path, so a network failure leaves it up. The result screen sets its button texts: "继续充值" on tv_2 for success and "重新支付" on tv_1 for failure. I need to check whether txt_title is also set for each outcome, and set it if not. On the fetch side, I want the dismissal to sit in whatever runs for both success and error, not be copied into the error branch. That way any later error path closes the dialog too. Other screens fail in similar ways: order load-more and cancel, auction refresh, recent-deals load-more. Those get their own fixes and tests.

For the test, I point the app at an unreachable server by setting LocalServerInterceptor.SERVER to "127.0.0.1:1". Then I open recharge through openRecharge and assert that ShadowDialog.getLatestDialog() is no longer showing. That pins the failure path without a server mock. The existing success/failure result test gains assertions on txt_title for both "支付成功" and "支付失败". This checks that the title follows the outcome and is not left at some default. The property change has to be undone between tests, probably by the AppTest setup, which I still need to confirm.